The soul-question module only fetches a person's own questions. Clients also need to browse all soul questions in one category, page by page. Without a module call that hands back one page of questions for a given category and page number, no screen can show per-category question lists.

Right now SoulQuestionModule covers the existing calls, such as getMyQuestionList, which takes a person id and a ModuleCacheListener. The backend offers a category-filtered, paginated question endpoint. SoulQuestionApi needs a request for it that takes category_id and page and returns DataResult<PageData<SoulQuestion>>. I'm adding that request, declaring the method on ISoulQuestionModule, and implementing it here.

I'll use a plain ModuleListener and call executeRequestTaskOnSync without a cache policy. These lists are paged and browsed live, so caching each page the way the my-questions call does would likely serve stale pages. The callback passes dataResult.getData() to onSuccess. On failure it forwards the code and error message, as the other methods probably do. I'm not checking for null data, so callers should handle an empty PageData. A test should check that type and page reach the request as category_id and page, and that success and failure reach the listener.